The permissions wall and its permission-state helper no longer build against the current APIs. The message text asks for a font weight that doesn't exist. The activity lookup, the logging call and the state-update call on resume are all named wrongly. I want the screen to compile again and to show a bold message, and returning to the app should still refresh the permission status.

Right now PermissionsWall styles its message with FontWeight.r, which isn't a real weight. The design intent fits FontWeight.Bold, matching the title and button texts being fixed the same way in the banner components. rememberPermissionState resolves the activity through ContextExt.findActivity, which should be ContextExt.getActivity. Its lifecycle observer logs through Timber.a.a and calls state.update(), which should be Timber.d and state.refresh(). These are mismatched names rather than logic errors, so I'm renaming instead of restructuring. The ON_RESUME gating, the DisposableEffect keyed on lifecycleOwner and the IllegalArgumentException thrown when no activity is found all stay as they are.

I still need to check that ContextExt.getActivity returns null when it finds no activity. Otherwise the elvis throw never fires. I also need to confirm that refresh() re-reads the grant status the way the old call was meant to. A test should check that a resume after granting the permission flips the state, and that composing outside an activity still throws.